On the school area map and the school district map, tapping the school's own marker does nothing once the community markers have been drawn. It should open the school's detail screen, just as it does before the communities load, so the school stays reachable from its map.

Both SchoolAreaActivity and SearchSchoolAreaActivity first set a marker-click listener that opens the school when the school marker (mMarker) is tapped. When the community data arrives they replace it with a second listener for the community markers. In that second listener, any marker outside communityMarkerList simply returns false. The school marker now has no handler, because BaiduMap keeps only one OnMarkerClickListener.

I could copy the school-opening logic into the community listener. I'd rather keep a reference to the first listener in a field, schoolMarkerListener, and delegate to it for non-community markers. That keeps a single definition of what a school tap does. The field is assigned before the community listener can run, because it is set where the school marker is added, so it won't be null at that point. Markers that are neither community nor school fall through to that listener, which probably returns false for them as before.

The tests should tap the school marker after the communities are drawn, on both the school area map and the district map. Each should start SchoolDetailActivity.